The ad placement enum carries the leftover name AdPlacement2, and it is used across the ad configuration, managers and UI screens. The wanted outcome is one clear name, AdPlacement, used everywhere the placement type appears, so the code reads plainly and later work on ads stays easy to follow.

In Configuration2 the per-type lists are copied into an EnumMap keyed by AdPlacement2.class, and each entry key is cast to AdPlacement2 before being wrapped in an unmodifiable list. The same type appears in AdManager's interstitial and preload maps, its TTL and no-fill cooldown helpers, BannerAdManager's bannerPlacement, DnaLauncher's import, and the fragments and tasks that add or remove listeners. The trailing "2" has no clear meaning, and the goal is to call the type AdPlacement. This is purely a rename: no constants, map contents or logic change.

Because the EnumMap class token and the key cast must match the enum's real name, both places in this constructor change together. The empty-map branch using Collections.EMPTY_MAP stays as it is. Every reference in the project has to move in the same step, including imports such as the one in DnaLauncher, or the build breaks. A compile of the whole project is the main check. A test could confirm that listsByType still maps each placement to its list and rejects changes.